The error and offline alerts in the beneficiary and transaction list fragments, and in the other screens that show "oops" alerts, are built with the in-house dialog.AlertDialogBuilder. These should use the SweetAlert library's dialog so the alerts look and behave the same as elsewhere in the app. Keep the same title, message, and alert type as today.

Right now this fragment builds its "oops" alerts with AlertDialogBuilder. One alert is on the ERROR branch of the response handler, and it is constructed from the saved activity so it still works if the fragment has detached. The other is on the offline branch, which first stops swipeRefresh and then uses getActivity(). Both pass type 3, set the title to R.string.oops and the message to either the server message or R.string.network_conn, then call show(). I want SweetAlertDialog here. Its constructor also takes a context and an int type, so I keep 3 as-is. setTitle becomes setTitleText, setMessage becomes setContentText, and I swap the import.

I keep the activity-versus-getActivity() split exactly as it is, because the detached-fragment case depends on it. The other fragments need the same change: TransactionListFragment, BeneficiaryListFragment, IpayBeneficiaryFragment, PlanTabsFragment, RechargeOffersFragment and probably more. In some of them type 1 is used for FAILED, and that mapping has to stay. I still need to check that 3 and 1 mean the intended types in SweetAlertDialog and that the library is declared as a dependency. A test should check that an ERROR response and an offline refresh each show a dialog with the oops title and the expected content text, and that the offline path still stops the refresh spinner.